The plugin's error replies write their codes and messages inline: 2 with "No faces" in two places and 1 with "File not found" in a third. These literals can drift apart from each other and from the documented return codes. The JSON sent to callers must stay exactly the same.

Right now each failure path builds its own JSONObject and puts a bare integer under "code" and a hand-typed string under "content". The no-faces result appears twice, once in each detection path, and the file-not-found result appears once. Nothing ties these to the named return codes the plugin probably uses elsewhere. A typo or a renumbering in one spot would silently give callers an inconsistent answer. I want every site to refer to one named code and one named message.

I'll reference RET_CODE_NO_FACES, RET_CODE_NO_FACES_TXT, RET_CODE_FILE_NOT_FOUND and RET_CODE_FILE_NOT_FOUND_TXT. I still need to confirm these constants exist in this class or its interface, and that their values are exactly 2, "No faces", 1 and "File not found", so the output does not change.

I could pull the JSON building into a helper, but that touches more code than this cleanup needs. The try/catch around each put stays as it is.

A test should check that both no-faces paths and the missing-file path still return the same code and content as before.